Some methods in the pair-list handicap code carry throwaway local variables that get assigned, reassigned and then returned or passed on at once. This makes simple logic harder to read. Tidy these spots so they read directly, with no change in behaviour or output.

In the method that builds a line with handicaps, a local String temp is first set to splitString[0] and passed to handlePlayer with column 2. It is then set to splitString[3] and passed again with column 5. Reusing one variable for two different players hides which column goes with which player, even though the comment names columns 0 and 3. I can pass splitString[0] and splitString[3] straight into handlePlayer. That makes the column pairing explicit right under the comment. In getPairHandicap, the parameter tempLine is overwritten with the new array temp and then returned. Reassigning a parameter only to return it is confusing, so I return temp directly. The caller still assigns the result back to tempLine, so nothing else needs to change.

Neither edit changes the values handed to handlePlayer or the array that is returned, so behaviour stays the same. A related read-and-return in PersonsSetup gets the same simplification. A test should pin down the generated line for a sample row, with handicaps in columns 2 and 5 and the shifted array from getPairHandicap, and it should stay identical afterwards.